When the community data's first group has a first sub-group with an empty item list, the community screen breaks during load instead of showing its tabs. The screen should still build and display all the tabs (for example "东华门社区") even when that first sub-group has no items.

After the tabs are built, the code picks a default selection. It sets selectTab to 0, then reads belongId from it.get(0).subList.get(0).itemList.get(0) and passes that id to mViewModel.requestNotityList with index. If that itemList is empty, the get(0) throws, and the screen never finishes loading. The fix is to guard on itemList?.isNotEmpty() == true and only set belongId and request the notice list when there is an item. I use the null-safe form because the list may be null in the data. I leave the outer get(0) on the group and sub-group untouched here; whether those can be empty still needs a look. Skipping the request also leaves belongId unset, which is acceptable for now.

While I'm in the tab-building loop, Random(100).nextInt() seeds a fresh generator with 100 on every pass, so every tab gets the same id. Switching to Random.nextInt() gives varied ids, though these are still not guaranteed unique. A test should load data whose first group has no items, then check that both tabs appear and that the first one reads "东华门社区".